When a cluster record is added to the file-based cluster table, its message counter should start at zero. It does not reliably do so: a new cluster can probably pick up a counter value left over from another cluster's activity. Each cluster needs its own counter, starting fresh, so that message ids are not skipped or confused between clusters.

FilePersistenceClusterTable stores a message counter with each cluster. increaseMsgId bumps it and getMsgId reads it back. The scenario I care about is this: put one cluster, raise its counter to 1, then put a second cluster. The second should read 0. My guess is that put fills the counter field from state that is shared across records, such as a reused record buffer or an instance field, instead of setting it explicitly for the new row. That would let the first cluster's count leak into the next one. I still need to confirm the exact cause in the put path before I change anything. Whatever it is, the fix belongs there: write zero for every new record. Resetting the counter later, in getMsgId, would only hide the stale value. A reused free slot is probably the same risk, so it is worth checking that reuse also writes a fresh counter.

The test uses a JUnit temp directory as the home. It has to create the directory at PMUtility.getRootPath(home) first, because the table writes its files there. It then checks two things: increaseMsgId on the first cluster returns 1, and getMsgId on the second cluster returns 0. It closes the table at the end. I'll also update the class comment to say the test class now covers cluster records.